The generated binding classes, including CreateQrCodeBinding, are written against a data binding API with unclear names. The constructor takes a `b.k.d_2` component and calls `ViewDataBinding.g(...)`, `this.k()` and the tag id `b.k.i.a_2.dataBinding`. The lifecycle methods are named `a`, `d`, `h` and `m`. This does not line up with the standard androidx data binding library, so the classes are hard to read and do not hook into the library as expected. These bindings should build against androidx data binding, use its public names, and behave exactly as they do now.

Today CreateQrCodeBinding takes a component of type `b.k.d_2` and maps its views with `ViewDataBinding.g` over 14 slots. It casts slots into the base constructor, tags the root view with `b.k.i.a_2.dataBinding`, sets `dirtyFlags` to 0x2 and calls `k()`. It overrides four single-letter methods. From their bodies I can match them to the library: `a` only clears the dirty flags, so it is executeBindings. `d` reports whether the flags are non-zero, so it is hasPendingBindings. `h` always returns false, so it is onFieldChange. `m` dispatches on a variable id, so it is setVariable. The names are unclear, and the class does not line up with androidx.databinding as written.

I'll rename in place rather than add adapter methods alongside the old ones. Forwarding shims would keep two names for every hook and still leave the constructor tied to the unclear component type. I'll import `androidx.databinding.DataBindingComponent` and call `mapBindings` unqualified, which probably resolves because the base binding extends ViewDataBinding; that needs a check. I'll also use `androidx.databinding.library.R.id.dataBinding` for the tag and `requestRebind()` after the flags are set.

The bodies stay as they are: the slot casts, the 0x2 initial flags, and setVariable's handling, where null passes the cast and returns true. The same edit has to land in the sibling bindings, such as UnitBinding, UnitConversionBinding, DeviceInformationBinding and CreateMarkBinding, and in whatever else shares the pattern. The base classes and the code that calls these constructors still need a look. A test should inflate the layout and check that the root view carries the binding under the dataBinding tag. It should check that hasPendingBindings flips to false after executeBindings, and that setVariable with id 6 and null returns true.